In TaskFragment, the two helpers that onCreateView calls are named enterPage and leavePage. One actually binds the views and the other registers the account and EventBus listeners. The names say nothing about what the methods do, and the pairing comment repeats those misleading names. Readers need names that match the behaviour, so the link to onDestroyView's unregistration is clear.

Right now onCreateView inflates the layout, then calls enterPage and leavePage. enterPage looks up the title view, the empty layout, the recycler view and the rest. leavePage adds accountListener to AccountManager and registers the fragment with EventBus. So "leave" names the step that starts listening, which reads as the opposite of what it does. The comment that ties it to onDestroyView inherits the same confusion. I'll rename them initViews and registerListeners, keep the call order and return value as they are, and reword the comment with the new names.

The same pair of names is used with unrelated meanings across sibling screens, so I'm renaming those at the same time rather than only this one. The rename is purely behaviour-preserving. I should check that nothing else, such as reflection or a subclass, refers to the old private names. A test should confirm that after onCreateView the listener and EventBus registration are still in place, and that onDestroyView still removes them.